Several helper members that the launcher home screen and dock code rely on have vague names. The magnifier keeps two separate counters whose meaning is easy to mix up. The dock's settle state and its edge checks read like verbs or bare adjectives. The Play Services check, the text measurer's paint, and the circle painter's draw call hide what they actually do. Readers keep misreading these at call sites. I want them renamed to say what they hold or test, with every caller updated and no change in how the dock, magnifier or ads behave.

In the home view, the dock magnifier (ScaleCarouselHelper) currently has two integer fields. The view reads count to size and walk its per-icon arrays: views, lefts, tops, icons, starts, ends, scales, offsets. It uses childCount in the staleness check, where the dock page's getChildCount() is compared against the number recorded when the snapshot was built. DockView exposes its settle state as settle and its edge checks as isBottom() and isRight(). Elsewhere, PlayServicesCheck.isAvailable, TextMeasurer.paint and the painter's drawWeatherIcon have the same problem: the name does not say what the thing is.

The need is readability, not a fault report. "count" next to "childCount" invites exactly the wrong question: count of what? "settle" on a view reads like an action. isBottom() says nothing about alignment, and isAvailable() does not say what is available. The plan is to give each one a name that states what it holds or tests. In the home view, count becomes itemCount, settle becomes settleHelper, isBottom and isRight become isBottomAligned and isRightAligned, and the Play Services check becomes isPlayServicesAvailable. The matching call sites in the ad manager, the badge and tooltip drawables and the circle view move to isPlayServicesAvailable, textPaint and paintWeatherIcon.

I am also folding childCount into the same itemCount field instead of giving it its own clearer name. That is the one part that is more than a rename, and it needs care. The snapshot sets itemCount to visibleCount and sizes every array with it. Later, after the loop, it stores group.getChildCount() into itemCount. The staleness check then compares getChildCount() against itemCount, and the loops in the hit test, the scale lookup and the revalidation pass all run up to itemCount. When every child of the page is visible the two values agree and nothing changes. When a child is hidden, getChildCount() is larger than the arrays, so the loop bound no longer matches their length. This still needs a look before I settle on the merge. Keeping two distinct, well-named fields, one for the visible items and one for the page's child count, may turn out to be the correct shape.

Everything else should keep its behavior. The guards stay as they are: itemCount > 0 before reset, itemCount != 0 plus non-null arrays before indexing. The side codes stay 0 for bottom, 2 for right and 1 otherwise. The settle helper is still reset on layout and on fade-out, and is still checked with isReady() before expand, scroll or attach. The bounds calculation still drops the content inset on the dock's screen edge for side docks.

Other files must follow. DockView gets the new field and method names. ScaleCarouselHelper loses or renames its fields, PlayServicesCheck and TextMeasurer rename their members, and the circle painter renames its draw method. A project-wide search for the old names is needed because more callers probably exist beyond the ones I know of. The compiler will catch any that are missed.

Tests should pin down that the magnifier still returns the same scale for a given icon. They should also check that the hit test finds the same icon at a given touch point, and that the dock bounds and side code come out the same for bottom, left and right docks. One case should cover a dock page that has a hidden child, to show whether the merged counter still matches the array lengths. Another should confirm that isAdsAvailable still returns false when Play Services is missing.